When a JSON update sets "arrowHidden" while the target is hidden, the handler returns early. Every key after it, including "targetActive" and the footer handling at the end, is silently ignored. Separately, hidden cursor targets are still drawn at each fixed point. The update should apply all of its keys, and only visible targets should be drawn.

Right now, when `jsonObj` has "arrowHidden" and `targetHidden` is true, the handler sets `arrowHidden = true` and returns. The existing comment says this on purpose: the return skips every later key and the footer handling. So one message that hides the arrow while the target is hidden loses "targetActive" and whatever else follows. I want to keep the forced-hidden rule and replace the return with an if/else. The else branch reads the boolean, calls `recalcArrowDir()` only on a hidden-to-shown change, and assigns `arrowHidden`. Processing then falls through to the remaining keys. Moving the return lower or duplicating the footer would keep the fragile ordering, so I'm not doing that.

In the drawing loop, each of the `NUM_TARGET_IMAGES` entries in `cursorTarget` is drawn for every fixed point whether or not it is visible. I'll skip the entries whose `isVisible()` is false. Tests should send an update with targetHidden, arrowHidden and targetActive together and check that targetActive takes effect and the footer runs. They should also check that the arrow stays hidden, and that a shown-from-hidden change still recalculates the arrow direction.